The union event page no longer builds. The shared session data it reads from protocol 5013 now exposes its paging, count and entry fields under different names. The page still reads the old ones for the current page, the page amount, the event count and each event's text and time. I want the page to read the current fields and behave exactly as before: same pager numbers, same pull directions, same rows. Other screens also need a way to ask this page to redraw its rows, and that request must be harmless if it arrives before the list has been built.

The page reads the SessionInfo cached for protocol 5013 in bindUnionData. It pushes currentPage and pageAmount into pagerView and builds a UnionEventAdapter and a PullRefreshPanel. It then picks a refresh mode from where the current page sits among the pages. The pull handlers set the page one up or one down and resend 5013. The update path ends the running pull animation, notifies the adapter, recomputes the same mode and refreshes the pager. The adapter reports eventCount as its size, and getView fills each row from events.get(id).text and a formatted events.get(id).time.

None of those names exist on the session data any more. It now carries the page as sessionId, the page amount as state, the size as count, and the rows as entries, each with a name and a timestamp. Why the page fields ended up with those names is unclear, but they are what the class offers, so I read them directly. The other pages that use this kind of data are moving the same way, also reading fields directly. I could add old-style accessors on SessionInfo, but that would leave this page as the odd one out, and it would hide which field really carries the page number.

The mode logic stays the same. If the page is at most 1 and below the page amount, only the end is pullable. If it is at most 1 and not below the amount, pulling is disabled. A later page below the amount allows both directions, and the last page allows only the start, so page 3 of 3 gives PULL_FROM_START. The logic is duplicated between the bind and update paths. I am tempted to pull it into a helper, but I'll keep this to the field change so behaviour cannot drift. The pull handlers go on computing sessionId plus or minus one. Note that they send regardless of bounds, which I am not changing here.

Other screens also need to make this page redraw its rows, for example after cached entries change, without rebuilding the panel. Calling bindUnionData again would create a new adapter and panel and reset the pull state, so that is wrong. What I need is a small public method that just notifies the adapter. The adapter is only created in bindUnionData, so a call that comes in earlier would throw. I will guard it so it does nothing while the adapter is null.

The adapter's size must agree with what getView indexes. Count has to match the size of entries, or get(id) fails on the last rows. That is a data contract that I should check where the protocol is parsed. Dates still go through GameUtils.formatDate, now fed the timestamp. Anything else in the project that reads the old names on this class probably needs the same update. The other pages in this group are being adjusted alongside, but I still need to search for remaining readers of currentPage, pageAmount, eventCount and events on SessionInfo.

A test should pin down four cases from the mode rules: page 1 of 1 gives DISABLED, 1 of 3 gives PULL_FROM_END, 2 of 3 gives BOTH, and 3 of 3 gives PULL_FROM_START. It should check these after both bind and update, and also that the pager receives sessionId and state. It should check that getCount returns count and that a row shows the entry's name and formatted timestamp. Finally, it should check that the redraw call before binding does not throw, and that after binding it notifies the existing adapter rather than replacing it.